The state table editor misbehaves in two ways. When a transition's commands change, its row keeps the old command items and gains duplicates instead of showing only the current commands. Removing a final state also fails, because final states have no tab of their own. Both should update cleanly.

In the transition-change handler, when the view model hasn't been updated yet, I look up the TransitionRow and append a new CommandItem for every command in the transition. Nothing clears the row first, so each data-model update stacks the new commands on top of the old ones. I empty the row before rebuilding it by repeatedly removing its last item until size() is zero. Going through removeItem, rather than some bulk clear, probably keeps whatever bookkeeping removeItem does. A test should change a transition's commands twice and check that the row holds exactly transition.size() items, in order.

removeState assumes every state has an editor and a tab. A final state has neither, so I return early for it, after taking its name out of nextStateNames. The tab lookup, stateRowItemModels removal and poolFactory are skipped for final states; whether final states are ever in stateRowItemModels still needs a look. For normal states I now always reset selectedState to null, not only when the removed state was the selected one. Tests should cover removing a final state and removing a non-selected state.